Several comments and Javadoc blocks in this game class refer to names that no longer exist. They mention tempMapX, iArr, iS, cursor/offY and showMessage/addMessage, but the code uses viewLeft, rule, padX, hintX/hintY and showBanner/showToast. A reader who follows the comments goes looking for variables and methods that aren't there, and the parameter docs for drawPickups don't match its signature. I want every stale reference brought in line with the current identifiers so the documentation describes the code as it now reads. No behaviour should change.

The comments around the code use names that the code itself does not. In the scrollLeft doc the camera-edge test is described in terms of tempMapX. The drawPickups Javadoc documents parameters cursor and offY, while the method actually takes hintX and hintY. The addMoney comment says the flag picks between showMessage and addMessage, but the body calls showBanner when asBanner is true and otherwise goes to the else branch. The two rule-matching blocks talk about iArr[1] and iArr[2], even though the array is the local rule. The onPointer keypad comments talk about iS, but the variable is padX.

The fix is editorial. In each place I replace the old identifier with the one the code uses now, so the wording ties directly to what a reader sees. For drawPickups this also matters to tooling, because @param tags that name nonexistent parameters produce Javadoc warnings. I could rewrite or trim the comments more heavily, but the explanations themselves still hold. The threshold example (maxHp 200 with 30 gives 60, firing at 59 or less) matches the integer division and the strict greater-than comparison. The padX arithmetic also checks out: (240 − 176) >> 1 is 32, and button 3 sits at 3·24 + 32 + 32 = 136. So only the names change.

For the addMoney comment I name showToast as the non-banner path, which is the function the else branch calls. I also describe the choice in terms of asBanner rather than "the flag", since that is the parameter's name. On the scrollLeft doc, I only swap the name in the claim about viewLeft of 0 still scrolling. Whether that claim still holds against the method body deserves a quick look while I'm there, but I don't change its meaning.

I also want to realign the @param column in drawPickups so the shorter names line up with g. That is cosmetic and keeps the block tidy. Nothing outside comments changes, so no callers or other files are affected. It is worth grepping the project afterwards for any leftover mentions of iArr, iS, tempMapX, showMessage or addMessage in comments elsewhere.

There is nothing behavioural to test. A compile confirms that the class still builds, and a Javadoc run with warnings enabled should no longer complain about unknown parameters on drawPickups.